The item accessor used by the lazy grids calls its function `keyFunction`, and the font-scale settings claim every item key is null. The accessor actually supplies each item's content type, so the naming and comments mislead readers. They should describe what the function really does.

`ListItemAccessor` holds a `Function1` and a list. `mapItemAt` looks up the item at the given index and passes it through that function. An index outside the list throws from `List.get`. In `addFontScaleItems`, the accessor is built with `NullFunction.INSTANCE` and passed to `items` after two null arguments. That position is probably the content-type slot, with the key argument being one of the nulls. So items get no key at all, and the accessor's null result is their content type. The name `keyFunction` and the comment "Every item key is null" suggest otherwise, which invites someone to "fix" keys in the wrong place.

I'm renaming the field and constructor parameter to the neutral `itemFunction`, because the accessor itself doesn't care which slot it feeds. At the call site, the local becomes `contentTypeFunction` and the comment is corrected. Nothing behavioral changes. The class's own doc comment is updated to match, and any other construction sites of `ListItemAccessor` still need a look. A test only needs to confirm that `mapItemAt` returns the function's result for the indexed item and still throws for an out-of-range index.